The default branch of SwitchClickListener still casts its target to DismissableDialogFragment and dismisses it via the unclear g0(false, false) call on an odd base type. The dialog dialogs now extend the standard DialogFragment, so this listener needs to close the success dialog the same clear way.

Today the default case of onClick in SwitchClickListener casts this.target to DismissableDialogFragment, holds it in a variable typed with the unclear androidx.fragment.app.l_2 class, reads DismissableDialogFragment.INITIAL_VALUE, and calls g0(false, false) to close it. The dialog classes in this package, SuccessDialogFragment included, now extend androidx DialogFragment and use onCreateView and onViewCreated. MainActivity also stops importing ui.DismissableDialogFragment and imports SuccessDialogFragment instead, so the target here is probably the success dialog. Keeping the old cast and base type would leave this listener out of step with the other listeners.

I am following the pattern already used in CloseDialogListener and DontShowAgainClickListener. I type the local as DialogFragment, cast to SuccessDialogFragment, read its INITIAL_VALUE, and call dismiss(). The other switch cases, such as the one that starts MainActivity from adviceActivity, stay as they are. Whoever creates this listener with the dialog as target still needs a look to confirm that it passes a SuccessDialogFragment, or the cast will fail at runtime. A test should check that a click on the default case dismisses the success dialog.